Criteria built against the query API in the asset and resource-state utilities pass bare integers such as 0 for the comparison operator, and joins pass 1 or 2 for their type. A reader cannot tell what these numbers mean without looking them up. The wanted outcome is that every one of these calls names the equality comparison and the join type, with the same query behaviour as today.

In ResourceStateInfoUtil, both getResourceStateDetails and stateFlag find the state's row in the cached ResourceState data object with a Criteria on RESOURCESTATEID. Both pass the literal 0 as the comparison, which the query API treats as equality. The same pattern is in AssetUtil, CommonAssetUtil, AccountUtil and AssetApiUtil. AssetApiUtil also builds joins with 1 and 2, which stand for left and inner joins. None of these calls is wrong. They are just opaque, and a mistyped number would compile without complaint.

The fix is to use the library's own named values: QueryConstants.EQUAL for criteria, and Join.INNER_JOIN and Join.LEFT_JOIN for joins. I will not add local constants or a helper, because the library's names are what other readers will look for. Each touched file needs the QueryConstants import where it is missing. I should also grep the remaining files for the same numeric-literal Criteria and Join calls so the cleanup is complete. The behaviour must not change. A test should confirm that a known state id still returns its JSON and flags, and that an unknown id still gives an empty JSONObject and false.